Rotating a photo left or by 180 degrees from the viewer's menu often leaves it at the wrong orientation. Rotate right works, but the other two choices seem to do only part of the turn, or a wrong one, so the saved EXIF orientation does not match what was asked for. Rotate left should always end a quarter turn counter‑clockwise from where it was, and 180 should end a half turn away, every time.

Right now the menu handler builds rotate left and rotate 180 out of rotate right: it calls A0 three or two times in a row. The work behind that ends in onReload, which reads the EXIF orientation, adds 90, maps the sum to an orientation constant and writes it. Its doc says this happens in the background, so each A0 call probably starts its own job. Those jobs overlap, and each does its own read‑modify‑write on the same file. Two of them can read the same starting value and both write +90. A read can also land while another job is writing the file, and then it sees no orientation at all, which counts as 0. So the final angle is random.

Making the quarter turns run one after another would need queuing or locking around A0, and that is more than this needs. It is simpler to do the whole turn in one write. I give onReload a turn parameter that defaults to 90. With @JvmOverloads the existing single‑argument callers keep working and rotate right is unchanged. Left sends 270 and 180 sends 180, each as one ensureBackgroundThread job. The (current + turn) % 360 sum stays in range for both, so the same `when` mapping still applies.

A test should rotate right, wait until the file reads 90, then use rotate left and check for 0, then rotate 180 and check for 180. It should let each job finish before it reads the file, because a read during a write shows 0.